In the update rule checker, names do not say what the code does. The "channel" rule is handled by a method called isBrandMatch with a local called brand, yet it compares against the app distribution channel, not the device brand. The setter for the dialog task also takes a parameter named tasks. Readers misread the rule logic. The names should match what the code does, with behaviour unchanged.

Right now the "channel" case in the rule switch calls isBrandMatch. That method reads CommonUtils.getChannel() into a local named brand and returns true only when the rule list is non-empty, the channel is non-empty, and the list contains that exact value. The comment inside it already warns that this is the channel and not the device brand, which shows the name misleads people. I am renaming the method to isChannelMatch and the local to channel, and I am updating the one call site in the switch. A comment is a weaker fix than a name, because readers look at the name at the call site. setDialogTask's parameter becomes dialogTask to match the field it assigns.

This is a rename only, so the logic must stay the same. The empty-list and empty-channel paths still return false, and the match is still exact equality. Other callers of isBrandMatch are unlikely because it is private, but a compile will confirm that. A test should check that a rule list containing the current channel matches, that a different value does not, and that an empty list or empty channel returns false.